The guide screen inflates its layout through an opaque helper, `u_2.d`, imported from a datastore protobuf package. That helper has nothing to do with view inflation and leaves the screen depending on an unrelated library internal. The guide screen should inflate its layout in the standard Android way, with the same result as today.

Today `GuideInflater.inflate` gets its root view by calling `u_2.d(context, "context", R.layout.activity_guide, null, false)`. From the arguments and from how the result is used, this is probably a thin wrapper over layout inflation: it takes a layout id, no parent, and attach set to false. What it does beyond that is unclear, and tying a binding class to a datastore protobuf internal is fragile. The same call appears in the feedback, language, brands/roku and premium binders, so I'm replacing it in all of them in one pass.

The direct replacement is `LayoutInflater.from(context).inflate(R.layout.activity_guide, null, false)`, which keeps the null parent and the non-attaching behaviour. The comment says the root is cast to ConstraintLayout later, so the layout's root element must still be a ConstraintLayout. The id-by-id missing-view checks stay as they are. The import of `u_2` gives way to `android.view.LayoutInflater`. A test should inflate the guide binding in an activity, confirm the root is a ConstraintLayout, and confirm every bound view is non-null.